The search bridge code reads poorly because its string checks and string building rely on helpers with opaque names. `e_2.a` and `e_2.b` guard every search parameter and dynamic param, and `a_2` assembles the dynamic parameter string. Nobody can tell at a glance what counts as an empty value. The same helpers appear in the other search bridge, the deep-link router and the invoice fragment. We want these call sites to use clearly named, well-known string utilities, so the intent of each check is obvious. Search filters must keep being set, removed and joined exactly as they are today.

Today every setter on `NewSearchBridge` (`setKeyWord`, `setBrandName`, `setCategoryId`, `setCarApply`) calls `e_2.b(value)`. If it passes, the value goes into the search param map under its key; otherwise that key is removed. `addDynamicParam` and `removeDynamicParam` return early when `e_2.a(param)` is true. `addDynamicParam` only stores the encoded string when `!e_2.a(...)` holds. `buildDynamicParamString` collects `"&" + param` pieces into an `a_2` instance. The names of these helpers are unclear. A reader has to open them to learn that `b` seems to be a "has content" test and `a` an "is empty" test, and a wrong guess there changes which filters survive.

I plan to use Commons Lang directly: `StringUtils.isNotEmpty` where `e_2.b` is used, `StringUtils.isEmpty` where `e_2.a` is used, and `StrBuilder` for the appender. I am choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only keyword or brand name should still be put into the map, as I expect it is now. Switching to a blank check would quietly drop such values. I still need to confirm that `e_2.b` really is an empty check and not a blank check before relying on that. `StrBuilder` keeps the same fluent `append` chaining that the loop already uses, so the building code stays the same apart from the type. I should check that the builder's result is still turned into a string the same way further down in that method.

The same helpers are used well beyond this class. `SearchActBridge` uses `e_2.b` across its setters, and `DeepLinkRouter` uses `e_2.a` for the redirect flag and `e_2.b` for intent extras. The invoice fragment uses it too, along with a comment that names `e_2.b`. That comment needs rewording so it does not point at a name that no longer exists. Those files also import other opaquely named types, such as the router launcher and the Volley listener classes, and those should be tidied in the same pass. I need to confirm that the Commons Lang dependency is on the build path.

Tests should pin down the edge cases. For null and `""`, each setter should remove its key, and the add/remove dynamic param methods should do nothing. A whitespace-only value should still be stored. Duplicate dynamic params should be added only once. `buildDynamicParamString` should produce `&`-prefixed pieces in list order.